When a DomRange starts inside an element that has children, or right after a node that has children or is the last child of its parent, the normalized start lands in the wrong place. Content is skipped or wrongly included. The range should begin exactly where its start position says.

In the normalization step, an "inside" start is turned into start.getAfterPosition(). If that position lies after the target node, the node's own children drop out of the range. The intent, as the comment says, is that inside positions refer to the first child. I want a start inside a node to become the position before its first child from traversal.getFirstChild. Only when the node has no children do I fall back to the after position.

For an "after" start, the code takes traversal.getNextNode(startNode). That is probably a document-order walk, so it can step down into startNode's own children, which sit before the "after" point and should not be in the range. I plan to use traversal.getSibling(startNode, false) instead, where false presumably means the following sibling. If there is none, I climb through getParentNode and try each ancestor's sibling. If I reach the top with no sibling, start stays null, as it does now. Tests should cover three cases: an inside start on a node with children, an inside start on an empty node, and an after start on a deep last child. The last one should resolve to an ancestor's next sibling, or to a null start at the end of the document.